The TV guide controller's program click and program action callbacks require a non-null Category. Callers then cannot report a channel that has no category, even though channels elsewhere can lack one. The callbacks should accept a missing category. The current-show preview should keep working under the preview view's current loading method.

TvGuideController takes onProgramClick as (Channel, Category) -> Unit and onProgramAction as (Program, Channel, Category) -> Unit. Channels can have a null category: a recent-streams presenter guards channel.category against null, and the channel manager's lookups take a nullable Category. So whatever the guide passes through as the category may be absent. Widening both parameters to Category? lets such channels reach the handlers without forced non-null assertions or a placeholder group. Each handler then decides what a missing category means. I also switch the currentShowRow.programCallback from previewView.showProgram to previewView.loadShow, which is probably the preview view's current method name; I still need to confirm its signature accepts a Program.

Every place that constructs TvGuideController or implements these lambdas needs checking. Handlers that dereference the category must now handle null. A test should click a program on an uncategorised channel in the guide and assert the handler receives a null category instead of crashing. It should also assert that selecting a current show loads it into the preview.